The adapter behind the approval notification screen is called ApprovalListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is only a copy of some other list adapter. I want it named for its role so readers of ApprovalNotificationActivity and the adapter can tell what it is for. Behaviour must not change.

ApprovalNotificationActivity keeps a nullable adapter field. In refreshData it builds the adapter on first use from the incoming list, or from an empty list if there is none. It then wires the agree and reject listeners to operate with "accept" or "reject" and attaches the adapter to the RecyclerView. The adapter's own comment already describes it as rendering approval notices, with agree/reject buttons or a status line and a nested list of data fields. So the "2" suffix only hides that purpose. I'm naming it ApprovalNotificationAdapter to pair it with the activity that hosts it.

This is a rename only. The class, its constructor and the file all move to the new name. In this activity I update the import, the field type and the construction call, and the listener wiring stays exactly as it is. Other references to ApprovalListAdapter2 in the project still need a search, because a stale reference would break compilation. No new test is needed. A successful build, plus the existing agree/reject flow still working, pins it down.